The team members sheet no longer builds. Several helpers it calls and several types it declares have been renamed or retyped elsewhere in the project: the weight modifier helper, the picker row, the sort card, the filled and plain buttons, the boolean state readers, the typography local key and the colour scheme type. The file needs to follow those changes so it compiles again. The filter and sort sheet and the header action button should keep working as before, including their test tags, because UI tests find the options, sort cards and apply button by those tags.

The file draws two composables. The first is a sheet whose content depends on the tab. For "filter" it shows three pickers: role, level and status. Any other tab value shows sort cards, and the sheet ends with an apply button. The second draws a title and, unless levelFilter reads as hidden, a button that is disabled while busyState is set. The bodies call helpers that the rest of the project has since moved or renamed. These include StringConcat.endNodeWithWeight, QuickSaleItems.drawSaleItemName, Card.render, ButtonRenderer.filled and plain, and ThemeHolder.isHidden and isBusy. Local declarations also use types that no longer match what the calls return: ArrangementPlacer, StyledLabel, ItemNodeFactory and ColorScheme3. That is why the build fails.

The fix is to follow the new names and leave the logic alone. Wherever the weight modifier is built, the call becomes StringConcat.rememberWeightModifier with the same arguments. The three pickers call PurchaseOrderSheets.ItemListSection with the same 3126 flags, setter, label, selected value and options. Both buttons call ButtonRenderer.render. The filled apply button keeps its 805306368 and 484 flag values, and the header button keeps 805306368 and 506. Both boolean checks read through ProfileScreen.readBoolean. I'd rather update each call site than add forwarding shims under the old names. Shims would keep two names alive, and neighbouring files are already moving to the new names, for example the Typography2 cast on the typography local.

Several declarations need care. kt.c now evaluates to a BorderSpec, so columnArrangement gets that type. It is still passed to CustomerStyles.rememberKey twice, unchanged. getTuneIcon and getSwapVert no longer share StyledLabel as a common type, so the icon local becomes Object and IconComposable.drawIcon receives it as before. Narrowing it further would probably need a cast on one branch. ScreenStateKey.current is a CompositionLocalKey now. The title in the second composable reads onSurface from ColorScheme in place of textColor from ColorScheme3. That is a semantic choice as well as a rename, so I should check that the resulting colour is the one the header is meant to use.

The sort card needs the most care. Card.render becomes jw6.b, which is unclear as a name, but it takes the same argument list and flags 0 and 740. The old ClassRefs.tagged("team_members_sort_", key, modifier) goes away. In its place I tag the full-width modifier directly with ModifierTestTag.withTag and "team_members_sort_" concatenated with key. That probably produces the same tag string. If the old helper formatted it differently, such as with a separator, UI tests would silently stop finding the cards, so I want to confirm the exact string. Concatenation also never throws on a null key. Presumably keys come from a fixed sort list, so that should not matter.

The group keys, composer.q pairing, remembered setters (IndexedStateSetter 22 and 23) and the weight precondition stay exactly as they are. Reordering slot reads or group starts would break recomposition. The ValueSupplier cast on onClick in the second composable stays risky as its comment describes, and I am not touching it here. The other files in this rename sweep, such as the icon path builders and the node factory companions, change alongside this one. The whole module needs to compile together.

A test should open the sheet with tab "filter" and check that the three pickers appear with labels 职责, 职级 and 状态. With another tab it should find a card per option by the tag "team_members_sort_" plus key, and find "team_members_apply_filter". It should also check that the header button's enabled state follows busyState and that the button is absent when levelFilter reads true.